HomeActivity exposes most of its views, sheet behaviours and helpers under two or three names each: aliases that only forward to a field or method, parallel fields such as stationPanel/routePanel that mirror a behaviour, and renamed-only wrappers like updateTitleText or animateViewTo. Readers cannot tell which name is real, and collaborators use them inconsistently. The class should expose each member under one clear name, and every caller should use that name. Runtime behaviour must not change. The userPersonalisationHelper name stays because many call sites depend on it.

Right now HomeActivity declares real backing members such as topCard, cityList, stationSheetBehavior, searchOverlay, headerContainer, topGradient, searchContainer and migrationManager. On top of these sits a large layer of alias properties: cardViewTop, cityRecyclerView, stationBehavior, overlayView, headerView, upperPanel, upperPanelShadow, mapDataManager, and many more. Several of them add `!!` to a nullable field. There is also a layer of forwarding functions: updateTitleText, restoreNetwork, getOffset, collapseShortcut, hideCitySwitch, resumeInterstitialRefresh and others. Each simply calls the real method. Some names are doubled in confusing ways. upperPanelShadow and lowerPanelShadow both return searchContainer. updateTitleText and restoreNetwork both call updateCityTitle. closeUpdateDialog and hideCitySwitch both call closeCitySwitch.

The worst case is stationPanel and routePanel. They are separate lateinit fields that get filled only by the stationBehavior and routeBehavior setters, and the click listener reads them. Any code that assigns stationSheetBehavior or routeSheetBehavior directly leaves these fields stale or uninitialised. I want one source of truth, so I'll drop both fields and have their readers use stationSheetBehavior and routeSheetBehavior directly. I still need to check the click listener and every other place that read stationPanel or routePanel.

For some members the real name is the one callers want, so I'll rename the field instead of removing the alias. locationTracker becomes billingTrace, upgradeButton becomes stationActionButton, clearIcon becomes placeCloseButton, subtitleText becomes stationNameText, and listTitle becomes placeHeader. The declared types get more specific in a few places: placeCloseButton goes from View to ImageView, and placeHeader from View to TextView. That only widens what callers can do. Writes such as the findViewById assignments in HomeTask's binding branch must then target the new field names. permissionLauncher, which only copied requestPermissionLauncher, goes away, and so does the companion's animateViewTo in favour of animateScaleAndTranslate.

I'm keeping userPersonalisationHelper, with a comment saying why. Too many call sites use it to justify the churn in this pass.

The alternative would be to keep the aliases and deprecate them. That leaves the stationPanel sync problem in place and keeps two vocabularies alive indefinitely. Because every caller lives in this project, rewriting them now is cleaner. That means HomeTask, HomeActivityObserver, PanelSheetCallback and others, probably including the click listener and the city update callback. The rewrites are mechanical but need care. Each alias that added `!!` has to become an explicit `headerContainer!!`, `closeImage!!`, `stationSheetBehavior!!` and so on, so the null behaviour stays the same. sheetPanel was a cast to BottomSheetBehaviour<*>, and the observer can now read stationSheetBehavior!!.state directly. I should confirm that no caller relied on the subclass type. savedState becomes savedInstanceState, and connectionState becomes mapViewModel.connectivity. updateAdapter and updateItems become `cityList.adapter as CityListAdapter?` and its items. setupBottomPanels becomes navigationController.hideAllCards(). hideAdViews and onBannerDisplayed become onAdsRemoved and updateSubscriptionUpsell. The compiler will catch any reference I miss inside Kotlin. I still need to search Java callers and any reflective or XML references separately.

Behaviour should be identical, so tests should check that it stays that way rather than check anything new. Useful cases: the observer sets stationNameText to the friendly name only when the station sheet state is 3. PanelSheetCallback hides headerText when the offset is above .05, shows it at or below .05, and removes searchOverlay and headerContainer from layout at exactly 1.0. HomeTask ids 2 and 4 hide topCard, and ids 7 and 8 refresh the city title. A test that builds the activity and exercises the station and route sheets through the click listener would confirm that dropping stationPanel and routePanel introduced no uninitialised access.